The save-entry click handler no longer matches the sheet model classes. It still reads a column's id from an old field and writes each cell's content to an old field. It should use the current fields so new rows save again with the right column titles and values.

When a row is saved, the listener builds one cell per column. The title comes from the column's id text, or from the column name when that text is empty. The first cell gets an empty string and no type. Every other cell gets the column's type and the entered value at position i - 1. The model now keeps a column's id text in `text`, matching how the duplicate-sheet code fills `col_idtext` from `columnInfo.text`. SheetCell holds its content in `value`, not `text`. So the old names no longer line up, and I rename those reads and writes here.

The logic stays the same. The empty-string check still falls back to `column.name`, the title still goes into `cell.columnId`, and the first column's cell still gets an empty value. Other places that read cell content probably need the same check for `value`. A test should save a row where one column has an empty id text and confirm the resulting titles and values.